The stop-recording thread for the media preview form casts the form to `Form` or `Displayable` before every call to `deleteAll`, `append` and `addCommand`. The form field is already typed as the preview form, which probably extends `Form`, so these casts do nothing. They clutter the code and hide what the thread actually does, and the thread then needs lcdui imports it would not otherwise use. The wanted outcome is a thread that calls these methods on the form directly and drops the unused imports. Its behaviour stays exactly as it is: the same text, the same commands in the same order, and the same error path.

Today `run` stops and commits the record control and copies the buffer into `form.media`. It then clears the form and appends a line with the recorded size in KB and the elapsed milliseconds. After that it clears the commands and adds Replay, Save, Share (only when `form.canDelete` is set), Delete, Upload, Play and Close. If anything throws, it clears the form, appends the capture error text and adds Close. Each of those form calls goes through `((Form)form)` or `((Displayable)form)`. Those casts are the only reason the file imports `javax.microedition.lcdui.Form` and `Displayable`.

The casts are probably redundant because `form`'s declared type is probably a subclass of `Form`, and so of `Displayable`. Code elsewhere already reads `form.media` and `form.canDelete` as fields, and the helper calls on `MediaPreviewForm` take `form` as that type. I still need to confirm that `MediaPreviewForm` extends `Form`. If it did not, dropping the casts would stop the file compiling instead of quietly changing what it does. A cast to a supertype does not change which method runs, so removing it cannot change behaviour. I am not switching to a local `Form` variable or adding wrapper methods on the form class. Calling the inherited methods directly is the plainest option and adds nothing new.

The same pattern appears in the playback-end listener and the start-recording thread. I am cleaning those in the same pass so the three stay consistent. The start thread also casts the player to `Controllable` and an array element to `Control`. Those casts are redundant for the same reason, since `Player` extends `Controllable` and the array is already `Control[]`. The playback listener rebuilds the same command set as this thread, so keeping the two readable side by side helps anyone check they still match.

There is no logic to pin down beyond what already exists. A test, or a manual check on a device or emulator, should confirm a few things. After stopping a recording, the form shows one string item with the size and the time. The commands match the current set, with Share present only when `canDelete` is true. A failing stop or commit still shows the error text and adds Close. The main check is simply that the project still compiles once the imports are gone.